The login confirm click still parses the confirm response with the old `Notification` type. `AccountResultHandler` now takes `Notification2`, so this call site no longer matches and won't build. The confirm flow needs to parse into `Notification2` so that credential routing after login keeps working.

Today `ConfirmClickListener` builds the confirm request and runs `ResponseDispatchHandler(this, 0)` in the background. It then parses the result with `SystemConnectionParser(Notification.defaultInstance)` and hands it to `subscribeUi` with `AccountResultHandler`. That handler's signature is now `Function2<LoginConfirmFragment, Notification2, Unit>`. The parser's output type therefore has to be `Notification2`, or the types don't line up.

The smallest fix is to change the import and pass `Notification2.defaultInstance` to the parser. I won't add a conversion step from the old type, because nothing else here needs the old type any more. It's worth checking that `SystemConnectionParser` really accepts `Notification2.defaultInstance` and yields a `Notification2` subtype. It's also worth confirming that `ScidCredential` is a `Notification2`, since the handler matches on it with `is`. A test should confirm that a credential response coming through this listener reaches the `ScidCredential` branch, and that other notification types still fall through and do nothing.